GridSpacingDecoration calls methods with unclear names, f on the RecyclerView and a on the grid layout params, that are not the library's documented API. Grid spacing should be computed through RecyclerView's public calls, so the decoration is readable and keeps working against the real library.

Right now getItemOffsets asks the parent for a value via f(view), compares it with RecyclerView.NO_POSITION, and reads a second value from the GridLayoutManager.LayoutParams via a(). From how they are used, the first is the item's adapter position and the second is its span index. I'll switch them to the matching public methods, getChildAdapterPosition and getSpanIndex, rather than adding helpers or reflection, because these are exactly what the logic needs. The NO_POSITION check stays, so an item being removed still gets an all-zero rect.

The local names are misleading: totalSpans holds the adapter position and position holds the span index. So the top check, position == totalSpans, really asks whether the span index equals the adapter position, which with span size 1 means the first row. I'll keep the names for now and rename them separately. Other files probably use similar calls and need a look. A test should pin that the first column gets left 0, the first row gets top 0, and a detached item gets zero offsets.